The local documents screen has three problems. Opening the list and filtering it, or deleting an entry while a load is running, can crash or give wrong results, because a background reload rebuilds the shared cached document list in place while other code reads it. Leaving the screen does not stop a pending load or filter, so results can still reach a screen that is gone. Renaming a document to a name that another file in the same folder already has can overwrite that file. Loading, filtering and deleting should work reliably together, closing the screen should stop pending work, and a rename must never destroy an existing file.

Today the load job in the presenter runs on an io thread. It clears `Variable.localDocCacheList`, a shared static list, and appends the results of four sources to it one after another: SD card documents, courseware library, net disk downloads and received transfers. Only then does it replace the field with a distinct copy, which it then sorts in place. `filterFileList` also runs on an io thread and iterates that same field directly. `deleteFileCache` removes from it without any coordination. A filter that runs during a load can therefore see a half-built list or hit a concurrent modification. A delete can also land in a list that is about to be thrown away.

I want the slow work kept off the shared state. The load should build into a local list, deduplicate it, sort it, and only then publish it to the static field. I could hold a lock around the whole build, but that would block filters and deletes for as long as disk scanning takes. So I'll lock only the assignment. Because the field is static and shared by every presenter instance, the lock object has to be static too. `deleteFileCache` takes the same lock around its `remove`. The filter copies the list under the lock and iterates the copy outside it, so its per-item extension and classification work never holds the lock. Removal relies on the list produced by `Collectors.toList()` being mutable, as it already did. Other code may touch `Variable.localDocCacheList` elsewhere without this lock, and that still needs a look.

The second problem is lifecycle. `unsubscribe()` only nulls `activity`, and its comment says outright that pending loads are left running. So a load or filter that finishes after the screen is gone still calls into `view`. I'll keep the `Subscription` returned by each chain in a field and cancel both fields in `unsubscribe()`, with null checks because either job may never have started. The activity's `onDestroy` has to call `presenter.unsubscribe()`, since nothing on that path invokes it now. Cancelling stops delivery to the view. A map step that is already running may still publish its list to the cache, and that is harmless.

The third problem is rename. The code builds `newFilePath` from the parent directory, the new name and the old extension, then calls `oldFile.renameTo(newFile)`. On Android a rename probably replaces an existing target silently, so a clash can wipe out another document. I'll return early when `newFile` exists and is not equal to `oldFile`. The equality check matters: renaming a file to its current name compares equal by path and should go on as before rather than being treated as a clash. An early return behaves like a failed rename already does: no callback and no record updates. That keeps the contract described in the existing comment.

Among the edge cases, a filter that starts before any load has finished still reads whatever list the field holds, as it did before. Deduplication still relies on `FileItem.equals`, and sorting still needs a non-null last-update date on every item. Neither changes. Readers holding the old list object keep it, which the existing comment already notes.

Tests should pin down the following. Filtering while a load is running never throws and returns items from one complete list. A delete during a filter does not disturb the iteration. After `unsubscribe()`, the view receives no more callbacks from a pending load or filter. Renaming onto an existing different file leaves both files untouched and fires no callback, while renaming to the same name proceeds.